QuotesActivity exposes its Realm as a public, mutable lateinit property, so any fragment or other caller could replace the activity's database instance by mistake. The fragments only ever need to read it. Callers should be able to get the activity's Realm but no longer assign to it, so the instance the activity opens is the only one used. Every fragment must still get that same Realm as before, and the all-quotes screen must keep working.

Today the fragments (AllQuotesFragment, AuthorQuotesFragment, QuotesFragment, QuotesCategoryFragment, CategoryQuotesFragment) cast their activity to QuotesActivity and read its public realm property, both to build queries and to hand to QuotesAdapter. Because the property is a public var, nothing stops a caller from reassigning it. I'll make the field private and add a plain getRealm() function. Kotlin also offers lateinit with a private setter. I prefer the function because it keeps the JVM accessor name getRealm, which any Java callers probably already use, and a private Kotlin property gets no generated getter, so the names don't clash. Reading before the activity has set the field still throws, as it does now. I'll have to check that nothing outside these fragments assigns the field.

Every Kotlin access then changes from .realm to getRealm(). In AllQuotesFragment the query helper is now called as AdHelper.allQuotes, so I still need to check that AdHelper exposes that name. That file also imports QuoteSelectListener under the alias AllQuotesSelectListener and uses the alias for the select button. I can't tell from this file why the alias is needed, so that needs a look. A test should check that each fragment's adapter gets the same Realm its results come from, and that the change listener still stops the refresh spinner.